Several list-lookup call sites go through an opaque helper, `il.t_2`, with calls like `j0` and `F0`, which reads poorly and hides what each call does. They should use the standard Kotlin collection functions directly, so the bounds-checked lookups are easy to read and maintain. Behaviour must not change.

In the scroll listener, the middle visible item is found by taking the first and last visible positions from the LinearLayoutManager and integer-dividing their sum by 2. That index goes to `t_2.j0(index, arrayList)`, which seems to act as a bounds-checked get that returns null when the index is out of range. A null option leaves the selected option and the button text as they were. The name `j0` and its (index, list) argument order say nothing about this. I am switching to `CollectionsKt.getOrNull(list, index)`, which states the contract outright. Note the argument order flips. Hand-written bounds checks would also work, but they repeat logic the stdlib already provides.

The other adapters and binders that call `j0` get the same swap, and `F0` becomes `toIntArray`. I still need to check the call sites in the files not covered so far, and see whether `il.t_2` has any users left. A test should confirm that an index past the end still yields null and that the selection stays untouched.